The audio track dialog in the video player is written against classes and members with unclear names: a dialog base class, a track selector type, and methods like do__10, do__4, do__2 and if_.if_(). It also relies on old field names in the player activity and the audio track adapter. As a result, the dialog is hard to read and maintain, and it no longer matches the rest of the player code, which is moving to the standard AndroidX and ExoPlayer APIs. The dialog should be expressed in those standard APIs and still build against the renamed activity, adapter and model. Its behaviour must not change: picking "Disable" mutes, any other track is preferred, and playback resumes when the dialog closes.

Today AudioTrackDialog extends a base class with an unclear name, byueoczsxzatoct_2. When its RecyclerView is set up, it installs a click callback on the adapter's onItemClickListener. The callback reads the current STREAM_MUSIC volume index and takes the label of the clicked item from the adapter's items list. If the label is the literal "Disable", it sets VideoPlayActivity.isMuted, calls do__10(0.0f) on the player and shows the muted icon on volumeIcon. It then builds a parameters object through trackSelector.int_.get().int_(), nulls a field called do_, and applies it with do__4. Any other label takes the reverse path, with the label written into do_. After either branch it calls do__2(false, false); separately, once the callback is installed, setup calls if_.if_() on the adapter. onDestroy calls do__3(true) on the player.

The problem is not a wrong result but that none of this can be read or checked against known APIs. The sibling files already show the direction. PipPermissionDialog switches the same base class to androidx.fragment.app.DialogFragment and replaces do__2(false, false) with dismiss() and do__3(true) with setPlayWhenReady(true). The activity files switch the track selector to ExoPlayer's DefaultTrackSelector. I follow that mapping rather than inventing a local wrapper. The other dialogs will then share one vocabulary, and the types involved are the library's own.

On that basis, the dialog extends DialogFragment and uses DefaultTrackSelector with its ParametersBuilder. buildUponParameters() takes the place of the int_.get().int_() chain. The raw do_ field write becomes setPreferredAudioLanguage, with null in the Disable branch and the label otherwise, and do__4 becomes setParameters. The volume call becomes setVolume and the adapter refresh becomes notifyDataSetChanged(). The dismissal becomes dismiss(), which I expect is the same non-state-loss, non-backstack path as the two-false call, though that still needs a look. The inline comments that mention do_ and do__10 get reworded to match.

Other code has to move with this. The dialog now refers to VideoPlayActivity.muted and VideoPlayActivity.muteButton instead of isMuted and volumeIcon, so I need to confirm those static fields exist under the new names, along with player and trackSelector. The adapter's callback field becomes listener and its list becomes audioTracks, and each item exposes name instead of label. AudioTrackItem now lives in app.model, so the import changes. Any other users of those adapter and model members probably need the same rename.

Some edge cases must survive the change. The match against "Disable" stays an exact string comparison, so a track whose name merely contains the word is still treated as a language preference. Passing null to setPreferredAudioLanguage has to clear the preference the way nulling the field did. The argument to setVolume in the non-Disable branch is still the stream index, as the comment notes. Its range against what setVolume expects is worth a separate look, but this change does not touch it. The error toast path when no tracks are available stays as it is. onDestroy still resumes playback however the dialog was closed.

A test should open the dialog with a list that includes "Disable" and one named track. Choosing "Disable" should leave the player at volume zero, the muted flag set, the off icon showing and no preferred audio language on the selector's parameters. Choosing the named track should set the preferred audio language to exactly that name and clear the muted flag. In both cases the dialog should be dismissed, and after destruction the player should have play-when-ready set to true.